Crash-report breadcrumbs for lifecycle events are hand-typed strings spread across many classes, such as "[Activity Main] onResume" and "[Activity Main] onPaused". They are easy to mistype or let drift. The labels should be defined once and shared, so reports stay consistent and easy to search.

Right now OnResumeManager.onResume calls CrashReporter.report with the literal "[Activity Main] onResume". Its siblings (OnPauseManager, OnStopManager, OnDestroyManager, OnBackPressedManager, MainActivity, SendFormActivity, NoIrActivity) each do the same with their own literal. Already the pause label says "onPaused" while the method is onPause, which shows how these drift. I'll move every label into one constants holder in the crashanalytics package next to CrashReporter and reference it from each call site. The alternative is a helper inside CrashReporter that builds the text from an activity name and an event. That would change the report format, and the fixed labels don't need it.

In this file the change is only an import and a swap of the argument. The flag reset, the background check and the receiver work stay the same. Every other report call has to switch over too, probably including "APP RESTARTED". While I'm at it, fragment tags and intent keys that sit as literals beside these calls can move into the shared finals. A test should check that each constant keeps its current text, including "onPaused", so existing crash logs still match.